OqiDetailAdapter2 does not build against the view-holder API the project uses. It imports ItemTypeProvider from a package that does not resolve, and it calls single-letter helper methods on BaseViewHolder (F, p, I) whose meaning cannot be read from the call site. The file should compile against the adapter library's real types and methods. Every row must behave exactly as before: the same text colours, the same shown or hidden views, the same click targets. It should also be clear at each call what is being set.

The adapter binds several item types: rank rows, probability rows, user reward rows, reward-group headers and see-more rows. Nearly all of that binding goes through the view holder. It currently calls `F(id, color)` to tint text, `p(id, flag)` to toggle views, and `I(id, flag)` for a second kind of toggle. It also imports `ItemTypeProvider` from `listitem`. That package does not line up with `com.chad.library.adapter.base.entity`, which is where the multi-item adapter's type parameter lives. What these one-letter methods resolve to is unclear, and the code reads poorly either way. Sibling adapters have the same problem with a different wrong package, `entity.ItemTypeProvider`, and with `f` and `E` calls. So this is a project-wide cleanup, and this file is one part of it.

The fix is a straight substitution onto the library's named methods. `F` becomes `setTextColor`. `p` becomes `setGone`. `I` becomes `setVisible`. The import points at the library's `ItemTypeProvider`. I will not write small extension functions that keep the old names alive. That would keep the unreadable call sites and leave the two toggles hard to tell apart. The named methods state the intent directly, and other adapters are moving to them at the same time.

The point that needs care is keeping `p` and `I` separate, because they are not the same thing. The comments in the file read `p(id, true)` as "shown". Take the see-more mask, which shows only when `showMoreText` is non-empty. The probability-row lines `topline` and `bottom_line` show at position 0 and at the last data index. That matches `setGone(id, visible)`: true means visible, false means GONE. `I` goes with `tv_time` and `tv_reward`, so it maps to `setVisible`. That toggle probably falls back to INVISIBLE, which keeps the row's layout stable when the time is hidden behind the special-reward tip. If I swap the two, rows will shift or leave gaps. I still need to check the library's exact semantics so the booleans do not end up inverted.

Chaining also has to keep working. `setText(...).p(...).p(...)` and `p(...).p(...).addOnClickListener(...)` depend on every call returning the holder. I expect `setGone` to return it, as `setText` does, but the compiler will confirm that. The conditions stay exactly as written: rank rows above adapter position 3 use the theme colour, and the top three use white. VIP users get red names and the `iv_vip` icon. Special rewards, or levels 1..4 while `showTotal` is off, get `#FCA043`. `rewardStatus` shows while processing or when quantity equals amount with `level_kind > 0`. The opened markers show when quantity ≤ 0 and `level_kind > 0`. I am not touching any of that logic.

Other files need the same treatment, and this file only compiles once they are done too. CouponBinder moves to `getView` and `setText`. MyToysStoreAdapter and BradeLiaTopicMachineAdapter2 take the same import and toggle fixes. Any remaining callers of the one-letter methods or the old `ItemTypeProvider` packages still need a search across the project, because a single miss fails the build.

Beyond a clean compile, a test should bind each view type and check the outcomes. Text colours should differ between positions 1–3 and 4 and up. `iv_vip` should be GONE for non-VIP users. `tv_time` should be INVISIBLE rather than GONE when a reward is special. `view_see_more_mask` should be clickable only with non-empty text. The reward-status and opened flags should follow the `level_kind` and quantity rules.